The VerificationComponents holder still declares several dependencies with types that the rest of the verification flow no longer supplies. These are the text recognizer, the camera host, the frame processor, the locale and the timer slots. Because of this, the container cannot be built from the components the flow actually creates. It needs to hold the collaborators that exist today: session holders for text recognition and frame processing, a scan step handler, and the reload and document-init flow handlers. That way the verification screen can be wired up and compiled again.

VerificationComponents is a plain holder. It has public fields and one large constructor that assigns each parameter to its field. The textRecognizer, cameraHost, frameProcessor, locale and timer slots are typed as TextRecognizer, CameraHost, FrameProcessor, LocaleProvider and StageTimer. The objects the flow now builds for those positions probably have different types: a SessionHolder2 for text recognition and for frame processing, a ScanStepHandler where the camera host used to be, a ReloadOperationFlowHandler in the locale slot and a DocumentInitFlowHandler in the timer slot. Those old types no longer match.

I can rename the fields to fit their new roles, or just retype them. I'll retype textRecognizer, frameProcessor, locale and timer and keep their names. That keeps every reader of these fields referring to the same names, at the cost of slightly misleading names for locale and timer. The cameraHost slot is different: a ScanStepHandler is not a camera host by any reading. So I'll rename that field and its parameter to stepHandler and update its assignment. The position of every parameter stays the same, so current construction sites only need their argument types adjusted.

Other places need a look. Whoever constructs VerificationComponents must now pass the new types. Anything reading cameraHost must switch to stepHandler. Code calling methods on locale or timer expecting LocaleProvider or StageTimer behaviour will break and needs review. The old type imports can be dropped if nothing else uses them. Two SessionHolder2 parameters now sit in the same signature, and analytics is a SessionHolder2 as well. That makes argument swaps easy to miss, so a test should build the holder and check that each field holds exactly the instance passed in its position.